The visible-lane stream is meant to pass on only lane indexes that rise above every index seen so far. Today, after scrolling back up, a lane index below an earlier maximum can slip through. Only a new highest lane index should be passed on.

In `createSectionStates`, `visibleLane` is built with `actionSubject.distinctUntilChanged` and a comparer that treats an event as a duplicate when `newValue.laneIndex <= oldValue.laneIndex`. The comparison is against the previous item, not the highest one passed so far. As far as I recall the Rx operator, it remembers the latest item even when that item is suppressed. So the sequence 5, 3, 4 emits 5, drops 3, then emits 4, because 4 > 3, even though 4 is below 5. That breaks the comment's promise that only increasing indexes are processed, and it probably re-triggers lane loading when the user scrolls back.

I'll replace the operator with a `filter` that keeps a local `highestLaneIndex`, starting as null. An event passes only when the value is null or `event.laneIndex` is strictly greater, and it updates the max when it passes. So the first event always goes through, and an equal index is dropped, just as before. The state is scoped to one `createSectionStates` call. It is shared if the returned observable is subscribed more than once, which I should check. A test should emit 5, 3, 4, 6 and expect only 5 and 6.